Navigation is moving off the old view-switching layer: the project is replacing UiManager and ViewMapping with PageManager and HomePageRegistry, but ForwardUtils still goes through the old classes for the shortcut that opens page "1-4" and for the ranking screen. These entry points need to go through the new layer and still reach the same pages with the same arguments and flags. Also, the time-sharing, K-line and contract screens page from one stock to the next and need a shared way to open another screen of the same kind for a given stock.

Today ForwardUtils navigates through UiManager.getInstance().changeView. In the shoutID switch, case 0 calls it with the literal id "1-4", a null bundle, and the flags true and false. The ranking opener builds a Bundle holding "market_type" and "market_name" and calls changeView with ViewMapping.STOCK_SORT and the same true/false flags. The other call sites changing alongside this one, such as the hold list, its adapter and the home widgets, move from changeView to PageManager.switchPage and from the ViewMapping constants to HomePageRegistry ids. ForwardUtils has to follow, or it keeps depending on the old classes.

This is a one-to-one mapping. UiManager.changeView becomes PageManager.switchPage with the same argument order, the same bundle and the same boolean flags. ViewMapping.STOCK_SORT becomes HomePageRegistry.rankingId, and the "1-4" literal stays as it is. I still need to check that the ranking entry in the registry resolves to the same screen and that the screen still reads "market_type" and "market_name" from its bundle. Once ForwardUtils no longer uses the old imports, I'll drop them.

For paging between stocks, I'll add a small public opener each for FenshiActivity, KlineActivity and ContractActivity. All three call one private helper that takes the target class, builds an Intent from the calling Activity, puts the Stock under "stock_key" and starts it. These screens are standalone activities, not home pages, so they don't belong in the page registry. One helper keeps the extra's key in a single place instead of repeating the Intent code in three screens. I need to confirm that all three activities read their stock from "stock_key". The helper doesn't check for a null stock, so a caller passing null would probably start a screen with no stock. No intent flags are set, so each step to another stock puts a new activity on the back stack. That behaviour is worth checking on long paging runs.

A test should pin down four things. Case 0 still switches to "1-4" with a null bundle and the flags true and false. The ranking opener switches to the ranking id with its market type and name in the bundle and the same flags. Each stock opener starts an Intent aimed at exactly its own activity class. That Intent carries the given stock under "stock_key".